The splash download service contains needless clutter. In `loadSplashNetDate`, a `DisplayMetrics` object is created and then immediately replaced, going through a separate `Resources` local. `isNeedDownLoad` returns a `result` variable that never changes from `true`. `getImageName` keeps a local just to return an empty string. This makes the service harder to read and review. I want these spots tidied without changing behaviour: the same download decisions, the same log output, and the same image-name results.

Today `loadSplashNetDate` builds a new `DisplayMetrics`, stores `getResources()` in a local `Resources`, and then overwrites the metrics with `resources.getDisplayMetrics()`. The first allocation is thrown away. I can collapse all of that into one assignment from `getResources().getDisplayMetrics()`. Once that is done, the `android.content.res.Resources` import has no other use here, so it should go too. That is the only extra edit the file needs.

In `isNeedDownLoad`, `result` is set to `true` and nothing ever reassigns it. The three early exits (empty local URL, missing local file, differing image-name hash codes) all return it, and the final path returns `false`. Returning the literal `true` at each of those exits makes the intent obvious and gives the same results. Turning the method into one boolean expression is another option, but it would tangle the per-branch `Log.d` calls. Keeping the early returns keeps the logs in place unchanged. Likewise, in `getImageName` the `ss` local exists only to return `""` for empty input, so returning the literal directly is equivalent.

This should be behaviour-neutral. `getDisplayMetrics()` returns the same object either way, and every return value is unchanged. If there are tests, they should pin down three things. First, `isNeedDownLoad` returns true for an empty local path, for a path to a nonexistent file, and for differing names. Second, it returns false when the local file exists and the names match. Third, `getImageName("")` still yields an empty string.